The default workout, warmup and cooldown lengths are typed as the literal 5 wherever a screen reads the saved settings, for example TimeSetup and CustomTimeSetup. If anyone changes a default, each screen must be found and edited by hand, and missing one leaves the screens showing different values. The defaults should be defined once so every screen falls back to the same values.

Today TimeSetup.onResume reads "workoutminutes", "warmupminutes" and "cooldownminutes" from settings, and each read uses a hard-coded fallback of 5. CustomTimeSetup does the same for "workoutminutes" when it sets the spinner position. Nothing ties these 5s together, so a later change to one of them would quietly leave the screens out of step. My fix is to point every fallback at shared constants in com.dalsano.H: WORKOUT_DEF, WORKOUT_DEFWARMUP and WORKOUT_DEFCOOLDOWN. I keep warmup and cooldown as separate constants rather than one shared value, because they are separate settings and may later need different defaults. Each file that uses the constants needs the H import.

The values have to stay at 5 for now. CustomTimeSetup's comment says the default of 5 selects spinner position 4, and it subtracts 1 from the minutes, so any new default must still fall in the 1 to 179 range that its comment names. WarmupCooldownSetup writes these keys too, and any other code that reads them with its own literal probably needs a look so it uses the same constants. A test should check that, with an empty preference store, the warmup button reads "5/5" and the spinner lands on position 4.